In the feedback screen, the local variables in the methods that submit advice and log out have misleading or meaningless names. The request controller is called `getCityData`, though neither method has anything to do with cities. The timestamp string is a bare `c`. Anyone reading these methods has to work out what each variable holds before they can follow the request setup. The names should say what the variables are, consistent with the other activities being tidied the same way. The requests sent and their parameters must stay exactly as they are.

Both `Advice()` and `LogOut()` build a `BaseGetDataController` with an anonymous `OnDataGetListener` and store it in a local named `getCityData`. This was probably copied from a city-lookup request elsewhere, but here it posts to the Advice and Logout endpoints. Each method also takes the first ten characters of `System.currentTimeMillis()` as a seconds timestamp and stores it in `c`. That value goes into the "time" parameter and is concatenated with `HttpUtils.KEY` to produce the "token" MD5.

I'll rename the controller to `controller` and the timestamp to `time`. That matches the names used in the other activities I'm touching: `ForgetPasswordActivity`, `HuaActivity` and `HuiYuanServiceDetails` all converge on `controller`, and `HuiYuanServiceDetails` already uses `time` for the same timestamp. I considered pulling the repeated time/token/session parameter setup into a shared helper, since the duplication across methods suggests it. I'm keeping this purely a rename so behaviour and request shape cannot drift.

The renames are local to each method. Neither anonymous listener body appears to refer to `getCityData` or `c`, though I'll check the listener bodies I haven't reviewed closely. I also need to confirm no outer field in this activity is named `time` or `controller`, because a local with either name would then shadow it. Parameter keys, their insertion order in the `LinkedHashMap`, and the URLs stay untouched. No new test is needed beyond compiling. If anything is checked, it should be that `Advice()` still sends the same time, token, session id, uid and content parameters as before, and `LogOut()` the same time, token and session id.